The density-equalizing engine has two numerical bugs. The negative-density check in the density file almost never fires, so bad input passes silently. The interpolation step also uses the wrong fractional offsets, which distorts the Jacobian-based terms. Both should behave as intended.

The negative-density check compares each `density[j][k]` against `-1E10`. Only absurdly large negative values trip it, so real negative densities slip through without the log message. The comment says the threshold is meant to ignore small rounding error, so the tolerance should be `-1E-10`. With that value, tiny float noise around zero is still tolerated and genuinely negative cells get logged.

In the interpolation block, `dx` and `dy` are computed as `posX[j][k] - (int) xn[m]` and `posY[j][k] - (int) yn[mm]`. The other terms are all indexed by the cell containing `xn[m]`/`yn[mm]`, and `dy` weights `gradX` between `(int) yn[mm]` and `k1`. So the weight has to be the fractional part of the same point, `xn[m] - (int) xn[m]` and likewise for y. Mixing in `posX`/`posY` gives weights that can fall outside 0..1, which breaks the bilinear blend in `h11` and the terms after it.

A test should check that a slightly negative value such as -1E-12 does not log an error while -0.5 does. It should also check that with a linear gradient field the interpolated `h11` matches the analytic value at non-integer `xn`/`yn`.